In the in-app web page screen, once the page has history, every key press (volume keys included) is swallowed and treated as "go back a page." Only the back key should step back through web history; other keys should keep their normal behaviour.

Right now `onKeyDown` in `CommonWebVeiwActivity` checks only `webview.canGoBack()`. If that is true, it calls `goBack()` and returns true for any key code. So a volume-up press on a page with history moves back a page and never reaches the system. `CommonToolbarWebVeiwActivity` has the same override with the same flaw. The fix is to add a `KeyEvent.KEYCODE_BACK` check to the condition in both places. A key that doesn't match falls through to the rest of `onKeyDown`, which I still need to check: I expect it ends in the default handling, which returns false for volume keys. I'll also correct the doc comments, which currently say any key is consumed.

In the account test that opens the agreement page, the test should fake history through the shadow web view with `setCanGoBack(true)`. It should then assert that a volume-up press returns false and that a back press returns true. Finally it should check that `goBack` was called exactly once, which also shows the volume press did not trigger a step back.